When the map is panned or the floor/filter changes quickly, several accessibility-facility searches run at once. Their answers can arrive out of order, so an older area's facilities may be drawn over the current view. Only the answer to the most recent search should appear on the map.

Right now each accessibility search builds requestSearchAccessibility from the visible bounds, mCurrFloorName and mCurrWbm. It then hands onSearchWZAPoiResult whatever string comes back in onBaseNext, without checking whether that request is still current. If the user pans or switches floor before an earlier request returns, the late answer still goes through onSearchWZAPoiResult. That probably redraws mWzaPoioverlayList with stale POIs.

Cancelling the in-flight observable would also work, but BaseObserver's disposal handling would need a look first. A simple monotonic counter is local and cheap. Each search captures its own value, and onBaseNext ignores any reply whose captured value no longer matches mWzaSearchCount. Everything runs on the main thread, so a plain int is probably enough. A stale reply is only logged and dropped; it does not clear overlays. A test should fire two searches, complete the first after the second, and check that only the second result is drawn.